The Server tab (route serverOverview) has no screen. Users can't see or change the preferences stored on the active server: automatic torrent management by default and torrent queueing. They also can't reach the speed limits from that tab. It should show both as switches that write to the server, plus a row that opens the speed limits.

The provider's switch builds each view model by index. Case 11 returns SpeedLimitsViewModel on the client repository, and case 10 builds PreferenceRepository. Nothing builds a view model for the server's own preferences, so the Server tab has nothing to render. I'm adding a ServerPreferencesViewModel. It reads both flags through the TorrentRepository, taken from torrentRepositoryProvider, and writes them through clientRepository(). I'm wiring it in as case 12. The view-model key map and the providers map in the graph also need a new entry, and their sizes go from 7 to 8.

For reloading, I won't write a second lifecycle effect. SpeedLimitsLoadEffect already runs load() while the screen is RESUMED, so I'm changing it to take a load lambda and keeping a secondary constructor for the speed-limits caller. Each flag stays null while loading or when the server can't be read, and its switch stays disabled until then. The test should toggle each switch, check on the server that the flag flipped, open the speed limits, and finally restore the original values.